The settings panels keep their choice lists (idle-saver wait of 3, 5 or 10 minutes, frame styles, audio quality levels, and the EntryRecord options) as a key-and-label pair type that the rest of the settings code no longer uses. The section rows that receive these lists, the selected-index lookup, and the hidden-section count all need to agree on one pair type, or the panels fail to build or cast at runtime. The account store's account list also has to be read the way that store now exposes it. The settings screen should compile and show the same choices and selections as before.

Today the panel builds every option list from Pair objects. There are durations keyed 3, 5 and 10; frames keyed gallery, immersion and screen_off; qualities keyed low, standard, high and super; and one entry per EntryRecord value with its label. Two places read the key back with getFirst(). The hidden-section loop counts keys that are not in the hidden set. The choice lookup walks the list until Objects2.areEqual matches obj, and it leaves -1 when nothing matches. The account-expiry block reads AccountLockStore.of(pluginHost, context).accounts as a field.

The problem is a type mismatch. The code that takes these lists, such as SourceChooserContent, ChoiceMenuContent, PlaybackSearchContent and the section contents like ProtectionContent, probably expects the pair type the project now uses everywhere: InputMethodState, whose first component is the field n. Its name is unclear for a key-and-label pair, but it is the type in use, and I won't rename it here. If the panel keeps producing Pair, the casts inside those consumers fail when the list is read. The casts in this file, (Pair) it.next() and (Pair) iterator.next(), would also fail against any list coming from elsewhere. The accounts access has the same kind of drift: the store apparently exposes its flow through getAccounts() and no longer as a public field, so I need to check that accessor and switch the call.

I could convert at the boundary, building Pair here and mapping to the other type before handing lists down. That adds an allocation on every recomposition and keeps two parallel representations of the same thing. The simpler route is to construct InputMethodState directly wherever a Pair is built and to read .n wherever getFirst() is called. That keeps the key semantics unchanged: integers for minutes, strings for frame and quality keys, EntryRecord instances for entries.

Edge cases follow from the unchanged logic. The hidden-section count still increments only for keys absent from set, and the overflow guard still calls throwIndexOverflow when the counter wraps below zero. The selected-index search must still give -1 for an obj that matches no key, since ChoiceMenuContent receives that value unchanged. Equality has to compare the key alone, so .n must be the first constructor argument, as getFirst() was. I should confirm that the constructor order (key, label) matches what the consumers read as the label, or the rows would show keys instead of Chinese labels like "3 分钟" or "无损优先".

Other places must follow. Any remaining Pair casts over these lists, inside the row content classes or the menu code, need the same switch. The Pair import may become unused. The section contents such as ProtectionContent take durations and frames as plain List, so they need to read InputMethodState elements too. I should search for other readers of AccountLockStore's accounts field as well.

A test should pin down a few behaviours. With obj equal to "standard", the quality choice index is 1. An unknown key gives -1. With eight default sections and two of their keys hidden, shown comes out as 6. The protection section renders the duration labels in order 3, 5, 10 and selects the entry matching idleMinutes. A screen-level check should also confirm that the account expiry count still reads from the store's flow after the accessor change.